The shared activity base class uses hook names that say nothing about what they do. loadContests returns the layout, initData2 sets up data, and loadNextDirectories sets the toolbar title. New contributors misread them. Rename them to self-describing names and update every activity that overrides or calls them, with no change in behavior.

Every BaseActivity subclass overrides loadContests to return its layout resource and initData2 to wire up views and, in most of them, read intent extras. Most of them also call loadNextDirectories with an item's name, which only sets the toolbar title. In ZzyDetailActivity that is zzyItem.getName(). None of these names describes its job, and Javadoc comments such as the one on newIntent refer readers to "initData2". I am renaming them in BaseActivity to getLayoutId, initData and setToolbarTitle rather than adding wrapper aliases, so there are no two parallel APIs to keep in sync.

Every override must be renamed together with the base class. A subclass left on the old name would either fail to compile under @Override or silently stop being called. Comments that mention initData2 need updating too. Some classes, such as GameHomeworkListActivity, set the title outside initData, so I will search for call sites rather than assume where they are. Null extras still crash as before, and that stays unchanged. A compile of all subclasses plus a launch check that the title and layout still appear is the test that matters.